The privacy policy activity injector provider no longer fits the rest of the dependency graph. The app's root component and the per-screen subcomponent factories now use different class names and a different layout, but this provider still takes, stores and casts to the old component and factory types. It also builds its factory through the old nested class and lookup method. As a result the provider does not compile against the current graph, and the privacy policy screen cannot be injected. It should build and hand out its injector factory exactly as before, using the current component and factory types.

Today the provider keeps a `DependencyGraph.ComponentImpl`, which it receives in its constructor. Its private `factory()` method and the static forwarding path both call `dispatch` with the key pair -1315258916 and 1315258916. They cast the result to `PatientBaseActivityModule_ContributePrivacyPolicyActivityInjector.InjectorSubcomponent.InjectorFactory`. `createFactory` builds a `DependencyGraph.PrivacyPolicyInjectorFactory`. It passes that the component obtained through `DependencyGraph.ComponentImpl.resolve` with keys -127106786 and 127106795, plus a trailing `(byte) 0` argument. Every one of these type names now refers to something the graph no longer provides.

The component is now `DaggerAppComponent.AppComponentImpl`, and its lookup entry point is `dispatch` rather than `resolve`. The subcomponent factory is now named after the screen: `PrivacyPolicyActivitySubcomponent.Factory` inside the same module class. The injector factory is a standalone `PrivacyPolicyInjectorFactory` rather than a class nested in the graph. Its constructor takes only the component, so the extra byte argument goes. The same renaming has to happen in the About, CheckInternet and TermsOfUse providers, and probably in every other injector provider that still names `DependencyGraph`. I should search for leftover references after editing.

I'm keeping this a pure type and name substitution. The control flow stays as it is, and so do the sequence arithmetic and the dispatch keys. The arithmetic around `sequence` and `lastSequence` is unclear in purpose. The existing comments describe branches that the parity logic decides, and touching it would widen the change without any need. The alternative would be to bring back a `DependencyGraph` alias or adapter that forwards to the new component. That keeps two names alive for one thing, and it would still leave the nested-factory constructor signature mismatched. Renaming at the use sites is the cleaner route.

For edge cases, the casts have to match exactly what `dispatch` returns for those keys. A mismatch would only show up at runtime as a ClassCastException, not at compile time. The same key pairs must therefore still map to the new factory and component types on the new component's side, and I still need to check that mapping. The `provider.component` field keeps being passed through unchanged, so its declared type and the constructor parameter have to agree with the new component type.

A test should build the app component, get this provider, and call `get()`. It should check that the result is a `PrivacyPolicyActivitySubcomponent.Factory` and that it can create an injector for the privacy policy activity. The test should also confirm that two calls go through the same component instance. A wider compile or smoke test that injects each migrated screen would catch any provider still pointing at the old names.